The generated pbandk message files keep their decode and merge helpers (the Companion decodeWithImpl and protoMergeImpl extensions) visible only inside their own file. Other code in the same module cannot call them. That blocks shared code and unit tests that want to exercise decoding and merging directly, for example NavigationConfigProto and its TabsEntry. These helpers should be reachable from anywhere in the module, and only from within it. That way decoding and merge behaviour can be tested and reused without widening the public API.

Right now each message file, NavigationConfigProto here and MoneyProto, Int32RangeProto, WrapperProto and the others, declares its Companion.decodeWithImpl and protoMergeImpl extensions as private. Private top-level functions are file-scoped in Kotlin. Only code in the same file can call them, presumably just the message's own companion decoder and plus implementation. A test or a shared helper in another file of the module cannot invoke decoding or merging through these functions. That is the gap.

I'm changing the modifier to internal on every one of these helpers across the generated files, not just the navigation one, so the convention stays uniform. Making them public would leak implementation details into the library's API surface and add to binary-compatibility concerns. Internal exposes them to module code and tests only. The orDefault extensions are already public and stay as they are. Bodies don't change at all. For example, NavigationConfigProto's merge still combines tabs and unknownFields, with plus's entries winning on a shared key, and TabsEntry's merge still merges values field by field when both exist, otherwise taking plus's value. The one risk is name clashes. Since these are extensions on distinct receiver types, overload resolution keeps them apart even at module scope. I still need to check the files not yet touched, and any hand-written code that defines same-named extensions on the same receivers.

Tests should pin down that behaviour through the now-reachable helpers. Decoding empty input should give the default instance where defaults apply, as the MoneyProto comment says. Merging with null or a different message type should return this. TabsEntry merge should take the key from plus and merge values when both are present.